The app store's shared logging helper is still called `Logger3`. The name says nothing about what the class is for, and call sites like the debug guards in the web view delegate's page callbacks read poorly because of it. The helper should carry a descriptive name that makes clear it is the app store's logger. Every caller across the project should use that name: web view delegate, login reporting, tab handling, sign-in, analytics and the rest. Logging behaviour must stay exactly as it is. This matters for readability and for making the logging entry point easy to find.

In `AbstractWebViewDelegate`, the inner web view client calls `Logger3.isDebugEnabled()` in several callbacks: `onPageFinished`, `onPageStarted`, both `onReceivedError` overloads, and `onReceivedHttpError`. It uses that check to decide whether to log stripped URLs, error codes and status codes through `AGWebViewLogger.INSTANCE`. The actual messages go through `AGWebViewLogger`. `Logger3` only answers the debug question here. The class is imported from `com.huawei.appgallery.quicknotekit`. Its name is unclear, and it gives a reader no hint that this is the app store's general logger.

The fix is a pure rename of the class to `AppStoreLogger`, in the same package, with identical static methods: `isDebugEnabled`, `info`, `warn`, `error`, `debug`. One alternative is to have this delegate ask `AGWebViewLogger` for its debug state instead. I'm not doing that. It would quietly change which switch gates these messages, and that is a behavioural change hidden inside a naming cleanup. Another alternative is to keep `Logger3` as a deprecated alias that forwards to the new class. That would leave two names for one thing, and the rename is meant to remove the confusing one, so I'd rather update every caller at once.

For this file, the work is swapping the import and the five guard conditions. In the `onReceivedError` overload that takes a `WebResourceRequest`, the guard also checks `paramWebResourceRequest.getUrl() != null`. That null check stays exactly as it is, and only the logger name changes. The log text, the use of `WebViewUtil.stripQuery`, and the `TAG` value stay untouched. Beyond this file, every other user of `Logger3` needs the same treatment: `LoginReportManager`, `TabDestroyListener`, `McpSignInManager`, `AnalyticsStrategy` and probably many more. A project-wide search for the old name should come back empty afterwards, including wildcard imports and same-package references that carry no import line. Any reflective or string-based reference, or a ProGuard keep rule naming the class, still needs a look.

There is no runtime logic to pin down, so the main check is that the whole project compiles with no remaining `Logger3` symbol. If there are existing tests around the web view client callbacks, they should pass unchanged. A cheap extra check is to confirm that debug-gated output in `onPageStarted` and `onReceivedHttpError` still appears when debug is on and is suppressed when it is off. That would show the renamed class still reports debug state the same way.